There is going to be a combined host that shows reward and wellness content together. Its reward side has no start destination of its own. Right now the reward pages can only be reached through the separate reward landing graph. The host needs a reward "home" route that opens the reward landing page. From that home, the user must also be able to reach the history, vouchers and voucher detail pages. The host draws the small play bar over this content, so the reward graph must not draw its own.

At present, RewardScreens holds the reward destinations (AreaPage, RewardVouchersPage and the others). Each one computes its name once, at construction, from its route and navArguments. It does this through a top-level appendArguments(route, navArguments) call, and I am switching that to the receiver form route.appendArguments(navArguments). That helper's signature probably changed alongside this. rewardLandNavigation registers the landing and vouchers pages under their own routes. Nothing registers the landing page under a route that the combined WellnessScreens host can use as its reward start page. The wellness half is getting its counterpart, wellnessHomeNavigation, which wraps hubViewNavigation.

I am adding a RewardHomeScreens object with its own route string. I am also adding a rewardHomeNavigation builder that puts RewardLandingRoute under that route and then calls rewardHistoryNavigation to register the history, vouchers and detail pages. I could reuse rewardLandNavigation directly, but that ties the host's start destination to an existing route that other entry points already rely on. A separate route keeps the two hosts independent. The builder takes navHostController because rewardHistoryNavigation needs it. It also accepts the smallPlayBar MutableState so its signature lines up with what the host passes, but it does not use it, since the host draws the play bar. That is why I need the MutableState and SmallPlayBar imports.

I still need to check that rewardHistoryNavigation does not register RewardVouchersPage a second time if a host also calls rewardLandNavigation, because a duplicate route would break the graph. A test should navigate to the home route and confirm the landing page renders. It should then confirm the history, vouchers and detail destinations resolve from that start. It should also check that RewardHomeScreens.name equals its route, since the object has no arguments.